In the arrived-reward list (DaoJiangliAdapter), a row whose payment time or return time is missing can show the date from a different record as you scroll. Those fields should be blank when the record has no value, so users never see a date that belongs to another entry.

The adapter's getView fills the row through a viewHolder, and convertView is probably reused, as is usual for a BaseAdapter with a holder. The amount fields are always set through MoneyTool.getLocalMoney, so they are overwritten on every bind. The two time fields are different. cash_time is written only when getPaymentTime() is non-null, and back_time only when getBacktime() is non-null. When a value is null, the TextView keeps whatever text it had from its last bind. The comment even says the view "keeps its earlier text." In a recycled row, that text is another record's date.

I will add an else branch to each check that sets the view to an empty string. That keeps the null guard and ensures every bind writes both fields. An empty string seems the right default, rather than a placeholder such as "-", because nothing else in this file suggests a placeholder style. I also need to update the comment so it describes the new behavior. A test should bind a row whose record has both times, then rebind the same view with a record whose times are null, and check that both cash_time and back_time are empty.